The rate validation for values with two or three decimal places is broken. Its regular expressions have mismatched parentheses, so checking a rate probably throws instead of returning true or false. A rate check should accept "0" or "0." plus up to two or three digits.

As written, rate_two and rate_three read "^(0{1}))(\\.\\d{0,2}" and "^(0{1}))(\\.\\d{0,3}". The group after the zero closes twice, and the decimal group opens but never closes. Any attempt to compile these patterns, probably through match(regex, input), should fail with a syntax error rather than giving a yes or no. The intent seems clear: a leading single zero, then an optional fraction. So I balance the groups to "^(0{1})(\\.\\d{0,2})?" and the three-digit version, and make the fraction group optional with a trailing question mark. I keep the existing style, including the redundant {1}, so nothing else changes.

Neither pattern ends with "$". I still need to look at whether match uses a full-match call or a find. With a find, "0.1234" or "05" would pass on their matching prefix. Tests should cover the following. "0", "0.", "0.12" and, for the three-digit form, "0.123" should pass. "0.123" should fail for rate_two, and "1.0" and an empty string should fail for both. None of these inputs should throw.